PSMessageStorage misbehaves when messages arrive from one thread while the UI reads or resets storage from another. The log list is read under the wrong lock, so reads can race with writes. A JSON message with no parsed body crashes the handler. Storage access should be consistently guarded across threads, and empty JSON messages should be ignored rather than throwing.

Right now `getLogs()` copies `logMessages` while holding the lock on `commands`. Meanwhile the code that adds a `PSLogMessage` appends to the list and trims it with no lock at all. The copy and the add/remove can interleave and corrupt the list or throw a concurrent-modification error. `restart()` has a similar problem: it clears `uplinks`, `downlinks` and `commands` and zeroes `commandsCount` without synchronizing. I'll guard the log list with its own monitor on both the write-and-trim path and the copy in `getLogs()`. I'll route the uplink and downlink resets through `clearUplinks()`/`clearDownlinks()`, which probably already lock their own lists. The commands clear and the counter reset go together under `commands`. Using one lock per collection, rather than a single global lock, keeps unrelated readers from blocking each other. `notifyObservers()` stays outside the locks so observers don't run while a monitor is held. I still need to check that `clearUplinks`/`clearDownlinks` actually synchronize. I also need to check that other readers of `commands` use the same monitor.

Separately, `addJsonMessage` dereferences `message.getJsonObject()` right away. When the payload failed to parse, that is null and `containsKey` throws. An early return is enough, since there's nothing to store. Tests should cover two things. First, a message whose JSON object is null is ignored without throwing. Second, concurrent log adds and `getLogs()` calls never throw, and the list never exceeds `MAX_STORED_LOG_MESSAGES`.